The tweening code, including the main menu's slide-in animation, calls the tween library through cryptic names such as d_2.B0, r0 and N. Nobody can tell what these calls do. Switch to the library's readable API so the menu animation is easy to understand and maintain, with the same behaviour as now.

Right now MainMenuScreen imports d.a.d_2 and builds the slide-in with d_2.B0(holderTable, 2, 0.5f). It then calls r0(largeSpacing) and N(TweenSetup.manager). From how they are used, these are probably "tween to", "target" and "start on manager", but the names say nothing. TweenSetup is being moved to aurelienribon.tweenengine's Tween and TweenManager at the same time. It gets a real manager with update, and accessors are registered through Tween.registerAccessor. So this screen has to follow, or it would mix two APIs against a manager whose type has changed.

I'll swap in Tween.to, target and start and keep the same arguments. That means holderTable, tween type 2 (probably ActorAccessor's y position) over 0.5f toward largeSpacing, started on TweenSetup.manager. I'll rename the calls one for one rather than reworking the animation, so nothing changes in how it behaves. The other screens that use the tween calls probably need the same rename. A check should confirm that the menu still slides up from below to largeSpacing in half a second.